Sticker cells in the sticker panel show no picture for stickers that haven't been loaded yet. This covers bundled ones and ones downloaded to the memory card. A chat bubble shows the same sticker fine, so the panel should load each sticker's thumbnail the same way. A sticker that cannot be loaded should simply show an empty cell rather than break the panel.

Right now the ImageItem2 constructor for a Sticker takes sticker.getThumbnail() directly. Nothing has loaded the sticker at that point, so the thumbnail is probably null for most cells and the panel renders blanks. A chat bubble asks StickerStore to load the sticker first, and I want the cell to do the same. I'll call the main constructor with no image, call StickerStore.getInstance().loadSticker(sticker), and then set image from getThumbnail(). I won't pass a loaded image into the this(...) call, because the store lookup must come after construction starts. I'll swallow any exception from the load. A missing or corrupt file then leaves the thumbnail null and the cell empty, which is what's wanted.

The tests should prove real images are present, not just that the cells exist. In the sticker-send test I'll cast the "003_teasing.png" item to ImageItem2 and assert getImage() isn't null before tapping it. Tapping replaces select. After a download I'll assert the same for "chatjobs1.png". That covers both the bundled path and the memory-card path.